The entry dialog content class still uses placeholder names such as `str`, `str2` and `i` for its constructor parameters and local copies of the entry name. That makes it hard to tell what each value means, especially that the string is the entry's full path. I want those names replaced with descriptive ones that match the fields they feed. Behaviour must stay exactly the same: the dialog title and the edit title both still show only the last path segment.

`EntryDialogContent` keeps two fields, `caseIndex` and `entryName`, but its constructor takes `(String str, int i)`. In case 1 and in the edit-title branch, the code copies `this.entryName` into locals called `str` and `str2` before passing it to `StringExtensions.substringAfterLast(..., '/', ...)`. The comments already explain the naming rule: "work/mail" shows "mail", and a name with no '/' is shown whole. The placeholder names add nothing and make the two call sites look unrelated. I'll rename the constructor parameters to `entryName` and `caseIndex`, matching the fields, and name both locals `entryName`. They sit in separate `else` blocks of different switch cases, so the same name cannot clash. I keep the local copy rather than reading the field twice inline so the shape of each branch stays as it is. The other composable classes in this pass (`ActionButtonContent`, `StoreListIcon`, `ScreenContent2`) get the same `caseIndex` parameter naming.

Parameter order stays `(String, int)`, so callers do not change. It's worth a quick check that nothing builds this class by reflection or relies on parameter names. A rename cannot change what is shown, but a small test should still confirm that both the case 1 text and the `edit_entry_title` argument give "mail" for "work/mail" and for "mail". It should also check that a trailing slash such as "work/" gives an empty segment, so the rename is confirmed not to have changed the output.